The tools grid fragment is written against framework members with terse, opaque names such as J, R, S, N0, f.c, v(), l0() and u0. The classes around it (the category adapter and the card bindings) use those names too. Nobody can tell which lifecycle callback or library call each one is. That makes the screen hard to review and risky to change. I want the fragment to read as ordinary AndroidX, Kodein and Timber code under their usual names, with the same behaviour: the same grid, the same shared view model, and the same category-to-screen navigation.

Today the fragment implements an interface called l. It overrides N0, N1 and U1 to hand out the Kodein instance, a null trigger and a context. J(Context) stores the host as HomeView. R inflates the layout through f.c and builds the view model, then reads the string and icon arrays through v(). S sets G = true. Each of these is really a well-known callback: onAttach, onCreateView, onDestroyView, and the KodeinAware getters. I will give each one its real name so the overrides line up with the framework signatures. The interface becomes KodeinAware, and the two delegates become kotlin.Lazy.

The largest block is the hand-written view model lookup in R. It takes the store from J1() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ToolViewModel. If a stored model is already a ToolViewModel, it reuses it. Otherwise it asks the factory for a new one and puts it in the store, clearing any model it replaces. That is exactly what new ViewModelProvider(this, factory).get(ToolViewModel.class) does, including the keyed-factory branch and the requery branch. So I would rather call the provider than keep a copy of its internals. The comment in the code already says so, and the behaviour stays the same: a default lookup of ToolViewModel in this fragment's store still shares the one instance, and it still outlives a recreated view.

The other opaque calls map one to one. v() becomes getResources(). m() becomes getContext() and l0() becomes requireContext(). binding.k becomes getRoot(), u0 becomes startActivity, and the logging call becomes Timber.d. The counter call becomes AppHelpers.trackAdCounts, which still receives CalculatorUtils.counter + 1. The list is built with CollectionsKt.arrayListOf. In the constructor, the Kodein delegate comes from closestKodein(this), and the factory comes from KodeinAwareKt.Instance with TT(ref.getSuperType()). The property references go through Reflection.property1 with the same names and signatures as now. For onDestroyView, I will call super.onDestroyView() rather than set the flag directly. That keeps whatever the base class does there.

Other code has to move with the fragment. The recycler view field on RecyclerBinding is read as rvToolCategoryList today, and I plan to read it as mRecyclerView. I still need to check that the generated binding actually exposes that name. The adapter needs the same treatment: it should extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, and its icon view is now imageView. The card bindings should use ClickDispatcher, executeBindings and invalidateAll. The category view model type they use is now ToolViewModel, which I must keep consistent with the fragment's own ToolViewModel. I also have to confirm that AppHelpers.trackAdCounts exists with a (Context, int) signature.

Some edge cases carry over unchanged. The host cast in onAttach still throws ClassCastException if the activity does not implement HomeView. The icon array is still read by index, defaulting to -1, and still has to line up with the names by position. In onCategorySelected, any label not matched, including the scanner's, still opens ScannerActivity. None of this is meant to change behaviour. Mostly the risk is a wrong mapping, and that would surface at compile time.

A test should pin down the contract I am relying on. It should check that the fragment's view model is the same instance a default ViewModelProvider lookup returns, and that it survives view recreation. It should check that tapping a known category label starts the matching activity and that an unknown label starts ScannerActivity. It should check that the grid shows as many items as there are toolList entries. Attaching to an activity that is not a HomeView should still fail fast.